The biometric sign-in plugin works, but its code is almost unreadable. The prompt, prompt info, view model, fragment, fragment manager, executor and the availability check all go by short cryptic names such as v_2, u_2, z_2, p_2 and m0_2. Fields and methods are single letters like a, V, K(), f() and R(). Nobody can tell what the unlock flow does or review a change to it safely. Please give every type, field and call its real, descriptive name. The behaviour must stay exactly the same: the same rejections, messages, defaults and prompt timing.

Today authenticateWithPrompt takes a v_2 and a u_2. It reads a fragment manager from prompt.a and rejects with PROMPT_NOT_STARTED when N() reports that state is already saved. It looks up a p_2 by the "androidx.biometric.BiometricFragment" tag, or creates one and commits it through an a_2 transaction followed by z(true) and D(). It then fills fields f, g and k on the fragment's V view model. From there it either launches credential confirmation, posts an o_2 runnable on U after 600 ms, or calls R() at once. The same unclear style runs through authenticate and status. The availability code comes from new a0.b_2(new c_2(context, 1)).f(), the executor from g0.j_2.d or an n_2 wrapper, and the device-credential test from b2.b_2.z(AUTHENTICATORS).

Nothing here is functionally broken. The need is readability: these names carry no meaning, so every review means reverse-engineering what "V.p" or "K()" stands for. I want each reference to say what it is. That means BiometricPrompt and clientFragmentManager, PromptInfo and BiometricFragment, and isStateSaved and findFragmentByTag. It also means BiometricViewModel with promptInfo, cryptoObject, negativeButtonTextOverride, isConfirmingDeviceCredential and isDelayingPrompt. The calls become BiometricManager.canAuthenticate, ContextCompat.getMainExecutor and AuthenticatorUtils.isDeviceCredentialAllowed. The activity type becomes AppCompatActivity.

I am deliberately keeping the hand-written prompt sequence rather than collapsing it into a single library-style authenticate call, even though the renamed types suggest one exists. The inlined version rejects the PluginCall on each early return, so the page never waits on a prompt that was never shown. A stock call would log and return silently, and that difference is the reason this method exists. So the job is a pure rename. No statement is reordered. The fragment manager, executor and callback are still stored before runOnUiThread posts the work. The 600 ms delay and the SDK 28 executor split stay as they are.

The edge cases are about preserving meaning through the rename. The non-zero check on canAuthenticate must still go through reasonFor in authenticate and statusPayload in status. The empty-title and negative-text checks must throw the same IllegalArgumentException messages. "Usar PIN" combined with AUTHENTICATORS 255 must hit the same branch. I also need the fragment-manager path through activity.fragments.host to resolve to the same object the old chain did. One comment still says "g is cleared each time". After the rename g means nothing here, so that wording needs a look.

These types and fields are shared, so the rename cannot stop at this file. The Play Integrity plugin, MainActivity and the bridge all use the same kind of names. That includes the HandlerExecutor previously known as n_2, the bridge's plugins map, handlerThread and app.isActive. Every reference across the project has to move in the same step, or the build breaks. The MainActivity tests that reach into bridge fields need the new names too. Other callers I have not touched yet still need checking.

For tests, the main point is that behaviour is unchanged. The project must compile. The plugin list the bridge exposes should still include "BiometricAuth" in the same order. status should return the same payload for each availability code. authenticate should reject with the availability reason before any UI work. When the fragment manager has saved state, the call should be rejected with "No se pudo mostrar la autenticación biométrica." rather than left hanging.